The quadrant display settings screen (titled "四象限显示设置") holds its view binding in a class called PlanListCallback. That name says nothing about what the class is: it is not a callback and not tied to a plan list. It is the view holder for this screen's layout. The misleading name makes the activity harder to read and makes the binding easy to confuse with real callback types such as CallbackAdapter. Give the binding a name that matches the layout it wraps, with no change to behaviour.

Today PlanPrioritySettingsAct declares a public field `binding` of type PlanListCallback. In onCreate it builds that object from the inflated root, cast to LinearLayout, plus the edit texts, image view, linear layouts, smooth check boxes, switch buttons, text views and plain views it found. Then it calls setContentView and initTitleBar. The class is only a holder of view references for this activity's layout, so the name PlanListCallback misleads. I want a name in the usual binding style for the activity layout: ActPlanPrioritySettingsBinding.

This is a rename and nothing more. The constructor arguments and their order stay exactly as they are. The cast to LinearLayout and the comment warning that it throws if the root is anything else stay too. I am not switching to generated view binding or reworking the manual findViewById chain. That would be a much larger change and could shift behaviour, which is not the goal here.

Other work goes with it. The class itself in app.binding3 has to be renamed, along with its file. I still need to search for every other user of PlanListCallback, such as other activities, fragments or adapters that might have shared the class, and update those imports and types. If something else really does use it as a plan-list callback, I should split the classes rather than rename blindly. No new logic calls for a test. The screen should still open, show its title and fill in the quadrant fields as before. A build that compiles with no leftover references is the main check.